Several activities wrap list items in a redundant (Serializable) cast before passing them as Intent extras, which triggers lint warnings and forces a java.io.Serializable import that serves no other purpose. The cast should go so the item-click handlers read cleanly.

In MyBankCardInfoactivity, the item click listener builds an Intent for RemoveBnakCardActivity. It puts list.get(position) under the "position" key, wrapped in an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported here. The list elements are probably BnakeListentity, and that class probably already implements Serializable, so the compiler picks putExtra(String, Serializable) without help. If so, the cast only adds noise and a warning.

I drop the cast and the now-unused import. The logging and startActivity calls stay as they are. I need to confirm the entity implements Serializable and not also Parcelable. Otherwise the call becomes ambiguous, or resolves to a different overload that the receiver's getSerializableExtra would not match. The same cleanup applies in the address, bank-list and withdrawal activities, along with the redundant raw (List) casts around json2List in the bank-list and withdrawal ones. A check should confirm that RemoveBnakCardActivity still receives the same entity under "position".